The missile sprite, like several other game sprites, is still scaled through the separate ImageUtil helpers, while the rest of the game (Player, for one) scales through Tank's helpers. The scaling should go through one shared helper so the code builds and sizes consistently.

Missile2's constructor loads /res/game/missile2.png and scales it from the shorter screen side to 11% by 7%. It picks width when the screen is portrait and height otherwise. Both branches call ImageUtil.scaleImage and ImageUtil.percentOf. Player already calls unnamed.Tank.scaleImage, so the project has two homes for the same helpers. I want a single one, probably because ImageUtil is going away. I could keep ImageUtil as a thin forwarder, but that keeps two entry points alive for no gain. So I point every caller at Tank directly.

The orientation test and the 11/7 percentages stay the same. I still need to check that Tank.percentOf rounds exactly as ImageUtil.percentOf did. If it does not, the missile's height drifts, and that height is kept for the firing enemy's off-screen test. The same swap is needed in Convoy, Lorry, Background, PostEffect, AfterBlastEffect and BlastAnimation. A test should pin the scaled missile dimensions in both orientations to what they were before.